Several objects can't be built from the app's dependency module. Checkout should be driven by fulfilment data rather than the rewards gate. The card-token store behind SaveCardTokenUseCase, the second location repository and the minimum-versions use case probably have no way to be built, and payment and profile wiring is being redirected to them. Every screen that needs these should resolve cleanly at runtime instead of failing on lookup.

Right now AppModule builds CheckoutOwner from a RewardsCheckoutGate. SaveCardTokenUseCase already asks for Session3 as its token store. Elsewhere, the dispatcher entries at indexes 9 and 11 are moving to building PaymentService from LocationRepository2, and GetProfileUseCase is switching to ProfileRepository2. As far as I can tell, Session3, LocationRepository2 and MinimumVersionsUseCase have no factories in this module, so those lookups would probably fail. I'll change CheckoutOwner to take a FulfilmentRepository. Then I'll add factories that take Session3 from the ChipotleDatabase card-token DAO, LocationRepository2 from the database itself, and MinimumVersionsUseCase from MinimumVersionService.

I'm using factory rather than single to match the rest of the module, where each get makes a new instance, as the dispatcher comment notes. ChipotleDatabase, FulfilmentRepository and MinimumVersionService still need a look to confirm each is bound somewhere. I also need to check that no other module binds Session3, or the two bindings would clash. A module-check test should pin that the whole graph resolves, especially CheckoutOwner, SaveCardTokenUseCase and PaymentService.